List adapters across the app look up row views through two separate helpers: the study module's own view-holder utility and the shared tools utility. The picture record adapter should use the shared tools utility like the other adapters, so that only one view-lookup helper remains to maintain.

Today PictureRecordAdapter's getView inflates person_picture_record_item when convertView is null. It then fetches record_image, record_content and record_time through ViewHolderUtil.get and casts the results to ImageView and TextView. Other adapters, such as PaperActivity's province list, the knowledge expandable adapters and the newer meal, coin and stat adapters, already call UIUtil.get or are being moved to it. Keeping the study helper alive for a few callers means two lookups doing the same job. I swap the import and the three calls to UIUtil.get.

The other callers show UIUtil.get as a drop-in replacement with a generic return, so the existing casts are redundant but still compile. I leave them alone to keep the change small. I should still check that UIUtil.get caches views per convertView the way the old helper does, so that recycled rows behave the same. Once no caller is left, ViewHolderUtil can go. A quick test should scroll a long record list and confirm that image, content and time bind correctly on reused rows.